The movie repository's getMovieComments return type is declared with an unclear short name, k.s1, instead of the HTTP response type it actually is. Callers and readers can't tell what comes back. The signature should name Retrofit's Response of a CommentExtended list, in line with the data sources.

Today getMovieComments takes a movieId, a sort, a page and a limit. It passes these through TraktService.Defaults.getMovieReviews with mask 16 and a trailing null, and the movieId becomes text via String.valueOf. The continuation is typed against k.s1 wrapping a list of CommentExtended. That name is unclear and says nothing about the result. The comment data source and the movie data source are being moved to retrofit2.Response in the same sweep. If the repository keeps the old import, the types stop lining up across call sites.

Only the import and the continuation's generic type need to change. The body and the defaults mask stay as they are, so runtime behaviour should not move. I still need to check that getMovieReviews itself declares a Response-typed continuation, since otherwise this won't compile. A test should call getMovieComments with a null movieId and confirm the request carries "null" and returns the Response unchanged.